Community topic and comment attachments are typed as the shared attachment model. Community upload responses and attachment entries on topics and comments can carry fields that model doesn't expose, so callers lose data. Make community attachment uploads return the raw JSON object the server sends, and make topics and comments expose their attachments the same way.

Right now uploadAttachment in ZDPortalCommunityAPI takes a CommunityCallback typed to ASAPAttachment and passes ASAPAttachment.class to run, so the "uploads" response is deserialized into that model. CommunityTopic and CommunityTopicComment also hold List<ASAPAttachment>. The community attachment payloads probably don't fit that shared model, and anything it lacks is dropped. Passing JsonObject through keeps the whole response and avoids a community-specific model, which I'd otherwise have to keep in step with the server.

I'm changing the callback type and the class passed to run to JsonObject. I'm also changing the attachments fields and getters on CommunityTopic and CommunityTopicComment together, so that an uploaded attachment and a listed attachment have the same shape. The ASAPAttachment import becomes unused here and goes away. The check that returns error 105 for a null or missing file stays as it is. Every caller that reads attachment fields through getters now has to read JSON keys instead, and that still needs a look. A test should confirm that an upload response and a topic's attachments array deserialize into JsonObjects with every server field intact.